ButtonGroup has several names for the same operations: add, addButton and addIcon for image buttons, handleTouch beside onTouch, setTypeface beside setFont, and setTheme beside init. Callers use them inconsistently. Each operation should have one name, and every caller should use it, so the API is easier to read and maintain.

ButtonGroup keeps thin forwarding wrappers. add, addButton(id, rect, Bitmap) and addIcon all call addImageButton. addButton(id, rect, int) calls addTextButton. setTypeface calls setFont, setTheme calls init, and handleTouch calls onTouch. Callers have picked whichever name they liked. The two store buttons in MenuLayout go through buttonSprites.add. I am dropping the wrappers and keeping only the canonical methods, which are the ones that do the work. I am not making the aliases the primary names, because then the real implementations would need renaming too.

Every call site has to move at the same time, or the build breaks. In MenuLayout that means ids 1000 and 1001 switch to addImageButton. Their rects and bitmaps stay the same, so behaviour is unchanged. MainMenuView, ChatOverlay, FinishScreen and TutorialOverlay need the same treatment, and a comment in MainMenuView that still names handleTouch needs updating. Since every wrapper only forwards to its target, a successful compile with no remaining references to the removed names is the main check. It is also worth a quick tap on the store buttons to confirm they still register.